In the chat list, a shared desktop-live message whose receive-side look id or send-side play id is empty can still react to a tap. The tap opens a different live session, because the row view is reused from an earlier message. Messages with no id should do nothing when tapped. Long-press menus should keep working.

This view holder binds shared desktop-live messages. For the receive side it sets a click listener on receiveDesktopLiveContainer only when shareLookId is non-empty. For the send side it sets one on sendDesktopLiveContainer only when nimPlayId is non-empty. When the id is empty it does nothing, so the container keeps whatever listener an earlier bind gave it. Since list views recycle holders, tapping a message with no id can call joinLiveFromReceive or joinLiveFromSend with another message's id.

The fix is to clear the listener with setOnClickListener(null) in the empty-id branch of each side. That keeps the rule that a listener exists only when there is a valid id. I could instead always set the listener and check the id inside it, but then a message with no id would still look and act clickable. The long-click listener is set on every bind in both cases, so it needs no change. A test should bind a message with an id, rebind the same holder with an empty id, and check that a tap does not join anything.